In GroupFindActivity, two methods have names that don't match what they do. initLoadingDialog actually sets up the account manager and data, and initInstance shows the add dialog. Rename them so readers and callers can tell their purpose at a glance, with behavior unchanged.

initLoadingDialog takes the session and client from UILApplication.accountManager and sets up the screen's data. It is called from onCreate after initListeners and has nothing to do with a loading dialog. initInstance creates addDialog once with the FullHeightDialog style, reuses it, and shows it on every call, as its own doc comment says. Both names mislead anyone reading onCreate or a click handler. I'm renaming them to initData and showAddDialog. A comment at the call site would leave the wrong names in place, so renaming is the better fix.

initInstance is public, and GroupFindRefreshListener calls it in onClick, so that call has to become showAddDialog too. I'll also search the project for any other caller of either name. The bodies stay as they are, so behavior should not change. A test would check two things: that clicking the refresh trigger still opens the same add dialog instance each time, and that the data is initialized after the listeners during onCreate.